Resource references across the view holders and items go through separate per-type holder classes, `LayoutRes` and `IdRes`, instead of the standard Android `R` class. Switch them to `R.layout` / `R.id` so resource access is consistent and conventional everywhere, including `EmptyOnWallpaperItem`.

Right now `EmptyOnWallpaperItem.onCreateViewHolder` builds an `EmptyViewHolder` with `LayoutRes.item_empty_on_wallpaper`, imported from `res.LayoutRes`. The rest of the module does the same through `res.LayoutRes` and `res.IdRes`, and one fragment uses `resource.ids.IdRes` / `resource.ids.LayoutRes`. The wanted convention is the single generated `R` class, so each of these references becomes `R.layout.*` or `R.id.*` with one `res.R` import, or `resource.ids.R` in that fragment. Behaviour should stay the same. Only the resource names are looked up differently.

This has to go across the whole codebase in one pass. Otherwise some files reference `LayoutRes` while others use `R`. That includes the `EmptyViewHolder` default parameter and its `R.id.txt` lookup, which this item depends on. I need to check that `item_empty_on_wallpaper` resolves under `R.layout`. The build itself is the main test: every name must resolve, and the wallpaper empty state should still inflate its own layout.